The push-notification code in TictalkPushReceiver is built against support-library classes whose names and methods are unclear one-letter identifiers (`ak`, `bh`, and chained `a(...)`, `b(...)`, `c(...)` calls). It is almost impossible to tell which call sets the title, the sound, the vibration or the content intent. That makes the silent-unless-outside-the-interval alert logic hard to review or change safely. The notification should be built with the readable support-library notification builder API. It should look and behave as it does today: same title, text, ticker, big-text style, icon, auto-cancel, light, silence and alert rules.

Today the receiver creates an `ak` builder and chains overloaded `a`, `b` and `c` calls on it, plus a `bh` object for the expanded text. The only way to tell which overload does what is by argument type. For example, `a(true)`, `a(new long[]{})` and `a((Uri)null)` sit side by side, and `builder.a()` at the end produces the notification. The comments describe a notification that starts silent, with an empty vibration pattern and null sound. Vibration and the default notification sound are added only when enough time has passed since `lastAlertTime`. That intent is invisible in the calls themselves.

I'll switch to `NotificationCompat.Builder` from the v4 support library and map each call one-to-one. The chain becomes content title, content text, ticker, `BigTextStyle` with the message, small icon, auto-cancel, lights `0xff00b8d3` for 1000/3000, empty vibrate, null sound and content intent. The two alert-window calls become `setVibrate` and `setSound`, and `a()` becomes `build()`. I won't restructure the interval logic or add anything new. The goal is identical behaviour with readable names. The `(Uri)null` cast stays, though the call would be unambiguous without it.

ChatMessageOrderedReceiver shares `lastAlertTime` with this class and builds the same kind of notification, so it gets the same conversion. That includes its `setWhen`. DownloadReceiver also uses the old builder and needs the same treatment. Afterward I should check that no other references to `ak` or `bh` remain. A test should check that a notification posted inside the interval has no sound and an empty vibration pattern. It should also check that one posted outside the interval carries the default sound and the 0/400/100/400 pattern, with title, text and the auto-cancel flag preserved.